The view binding classes reference resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. These classes should refer to their layouts and ids through the module's R class in the usual source form. That way the bindings read like ordinary Java and resolve against the generated resources.

Right now AssmentItemLabelBinding imports com.uu898.assessmentlib.R$id and R$layout directly. It inflates R$layout.assment_item_label and looks up R$id.tvLabel inside the labelled missingId block. In Java source, layout and id are nested classes of R, so that import form is probably not resolvable the way it is written. The fix is to import R once and write R.layout.assment_item_label and R.id.tvLabel. I'm not creating aliases or local constants, because the other binding classes in this set follow the same pattern. That includes the ones in uuhavequality, common, stock and account, and each of them moves to its own module's R.

Behaviour stays the same. Inflation still happens unattached and addView runs only when attachToParent is true. The findViewById null check still breaks out of missingId. The remaining bindings that still use the $ form need a look as well. A test should confirm that inflate produces the layout and that bind finds tvLabel.